StateUpdater's callback returns its result through an unclear `wa.Unit` type with an `a` field, not the standard Kotlin Unit singleton. Across the UI callbacks, the unit result should be the standard `kotlin.Unit` value, so the code reads plainly and agrees with the `Function1` contract.

StateUpdater implements Function1 and switches on kind. The first branch clears the error state. The second sets zoomHasChanged$delegate to true and stores the zoom ratio. The default branch maps a FlashMode onto torch and flash states. Each branch ends by returning `Unit.a` from `wa.Unit`. That name is unclear to a reader, and other callbacks reach the same role through `wa.C_2.a` or `wa.Unit.INSTANCE`. I want every callback to use the standard `kotlin.Unit.INSTANCE`, which is what a `Function1` implementation is expected to return.

In this file, the fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The state writes stay untouched. I won't add a local alias or a shared helper constant: `Unit.INSTANCE` is already the canonical value, and an extra indirection would bring back the same opacity. The sibling callbacks need the same treatment. Some lack any Unit import and need `kotlin.Unit` added, and the ones that keep a local `unit` variable should use the plain `Unit` type. A test should pin down that each branch of invoke returns `kotlin.Unit.INSTANCE` and still writes the same states as before.